JobStatusResponseObserver and the other LiveData observers in the app implement an opaquely named interface, c.p.r, with a callback called a. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer contract and its onChanged callback, so the code reads clearly.

Today JobStatusResponseObserver implements r<GeneralResponseModel> from c.p, and its callback is a(GeneralResponseModel). That callback shows a dialog with ShiftDetailFinishCallback when the status code is 1, and otherwise shows the message or the error text. The single-letter names give no hint that this is a LiveData observer. The same pattern appears across many observers: CredentialEmailResponseObserver, ShiftRemovalResponseObserver, SessionObserver, the add-bank observers and others. I want androidx.lifecycle.Observer with onChanged throughout. The other way would be to leave the short names and add comments, but switching to the real interface is cleaner and lets @Override check the signature against the documented API.

The body of the callback stays exactly as it is; only the import, the implemented type and the method name change. I still need to confirm that androidx.lifecycle is on the classpath and that nothing calls a(...) directly or expects r where these observers are passed. A test should feed a GeneralResponseModel with status code 1 through onChanged and check that the finish dialog still appears. A null response should follow the same path it does today.